In the chat robot screen, returning from the permission dialog starts voice input even when the callback is for a different request, or when the microphone request comes back with no results because it was cancelled. Voice input should start only after microphone permission is actually granted.

Right now onRequestPermissionsResult checks for REQUEST_CODE_AUDIO_PERMISSION and loops over the permissions. If one isn't granted, it shows the "需要麦克风权限" toast and returns. But the call to mVoiceToWords.inputVoice(this) sits outside that if block. So any other request code falls straight through to voice input. Also, when the dialog is interrupted, Android can deliver empty arrays, and the loop then passes without finding a denial and starts voice input anyway. If permissions were ever non-empty while grantResults was empty, indexing grantResults[i] would throw.

I'm moving the inputVoice call inside the audio-request branch, after the loop. I'm also returning early when grantResults is empty, which is simpler than rewriting the loop bounds. A test should check three things: an unrelated request code doesn't start voice input, empty results don't start it, and a full grant does.